If the player taps their own card strip and then swipes a card lying on the game table, the swipe can be read as a sort gesture instead of sending the beaten cards to the heap. A swipe that starts on a table card should only ever trigger the heap or take gestures.

In PlayCards' touch handling, a press on the player's strip sets lastActor to "tablePlayerTouch" and returns false. A press on a game-table card records lastTouch and empties oldHitCard, but leaves lastActor untouched. The stale strip flag therefore survives into the table-card swipe, and the sort gesture, which probably checks that flag, can fire. The comment even lists sort among the gestures a table card may trigger. I am clearing lastActor in that branch rather than guarding the sort code itself, because the flag is plainly meant to describe the current touch. I am also updating the comment so it says a table card cannot trigger a sort or a card move.

The existing RulesTest swipe starts on tableTouch, so it never exercises this sequence. I am rewriting it to first tap the strip near its right edge, 50 units in from the width and at mid-height, and then swipe the h8 table card 300 units. It must still see the table bottom cards emptied and the walker index reach 1. That needs a GameRun touch overload that presses at an arbitrary local point, and screenPoint has to take explicit coordinates to support it. The old two-delta touch then delegates to the new overload using the actor's centre.